The user info screen sets the input type of the mobile and QQ fields with bare integers (3 and 2). Readers cannot tell which keyboard each field gets without looking up Android's values. The fields should declare their input types by name, with the keyboards staying exactly as they are.

In UserInfosActivity, the dynamically built et_mobile field calls setInputType(3) and et_qq calls setInputType(2). On Android, 3 is TYPE_CLASS_PHONE and 2 is TYPE_CLASS_NUMBER. So the mobile field already gets a phone keypad and the QQ field a numeric one, but nothing in the code says so. I plan to import android.text.InputType and use those named constants. The values are identical, so runtime behaviour should not change.

I could keep the literals with a comment. Named constants, though, can't drift out of sync and read the same as the other cleanups going on elsewhere: ViewGroup.LayoutParams constants replacing -1/-2, and a public SCROLL_STATE_DRAGGING replacing a commented 1. I'm not adding variation flags such as number-decimal, because that would change behaviour. A check should confirm that each field still opens the same keyboard type as before: phone for mobile, number for QQ.